When a note uses an image theme, the theme dialog's report button gives users no way to flag an image as inappropriate. Pressing it should ask whether they want to report the theme's image, and if they confirm, open the feedback email.

Right now this file holds TextNoteActivity extension helpers that set the style views. Judging by imgUnderline and the like, these are for bold, italic and underline. The theme dialog's report button on image themes is meant to call into something here, but nothing asks for confirmation or sends a report. The activity already has onFeedBack, which probably writes to the feedback address. So I don't need to build a separate reporting path. I only need a confirmation step in front of that existing call, so a stray tap doesn't open the mail app.

I'll add showDialogLegal as another extension on TextNoteActivity. It will use androidx.appcompat's AlertDialog so it matches the app's theme. The message is R.string.tn_report_theme, the positive button is R.string.tn_report and calls onFeedBack, and cancel just dismisses. Both strings still need checking in the resources, and so does the call site in the theme dialog. A test should confirm that cancelling never reaches onFeedBack and that confirming calls it exactly once.